In the simple-mode item details, the local that holds the block display toggles is named `show`. This makes conditions like `show.isShowItemType()` awkward to read, and it hides the fact that the toggles come from the block section of the settings. I want the variable renamed so that each check says where its toggle comes from. Nothing the renderer outputs should change. This fits a wider cleanup that is tidying names and removing redundant casts and temporaries across the info formatters.

`addSimpleItemDetails` swaps in a fresh `SimpleDisplaySettings` when it is handed null. It then takes `settings.getBlock()` into a local called `show` and uses that local to gate several lines: the item id, quantity (only when the max stack is above 1), gear rarity, ability, the consumable "Type:" line, and the early return that skips every type-dependent line after it. The consumable details, by contrast, read `settings.getConsumable()` straight off the outer object. With both in one method, the name `show` does not say which settings section a toggle belongs to, so it is easy to misread which one governs what.

I'll rename the local to `blockSettings`. It mirrors the getter it comes from and sits plainly next to `settings.getConsumable()`. I considered inlining `settings.getBlock()` at every use. I decided against it because the local is read many times, and a named variable keeps the conditions short. Every read of `show` in the method has to change; the method is private, so nothing outside it is affected. The null fallback, the maxStack default of 1 when the item asset is missing, and the early return after the consumable block all stay as they are.

This is a pure rename, so behaviour is unchanged. The existing tests should pin that down. If coverage is thin, a test that toggles the item-type flag would help: it should check that consumables keep their own detail lines while the type-dependent lines vanish, which is the subtle case named in the comment.